The My menu tests never check the coupon flow's store list. A user opens My menu, goes into the membership service and taps "Use" on a coupon. They should then see the partner stores within the radius around their device, nearest first, each with its distance. Nothing pins this down today, so a regression in the radius or the ordering would pass unnoticed. The suite also leaves the screens it opens alive at the end of each test. That can leave frames pending and break later screens in the same JVM. Both gaps need closing.

Today `openMyMenu` builds a `MainActivity` with Robolectric, waits for "My car", clicks the "My menu" tab and waits for the one-coupon text. The controller is dropped right after `.get()`, so nothing pauses, stops or destroys the activity when the test ends. If a frame is still due on the main looper at that point, it goes away with the looper. I suspect that is why later screens in the same JVM stop redrawing. Another test class already handles this by tearing down its controllers and idling the main looper in an `@After`. I'll do the same here.

For teardown I keep a list of every `ActivityController` a test opens and add to it from `openMyMenu` through `.also`. Any new test that builds its own detail activity adds to it the same way. The `@After` pauses, stops and destroys each controller, then idles the main looper in short 16 ms steps, ten times. Stepping frame by frame runs the frames that are due without a single long jump. A single list works better than one field per controller, because the new test opens two activities.

The new test covers the store list. It turns on the GPS provider through the shadow `LocationManager`, opens My menu and clicks the membership service entry to get the started intent. It then builds `MyMenuDetailActivity` from that intent. The fused location provider doesn't answer under Robolectric, so I use `Screens.locate` to place the device at Seoul City Hall (37.5665, 126.9780). That helper sets the latitude and longitude on the page's `locationProvider` helper by reflection. Because it reads the `locationProvider$delegate` field, it only works on an activity that has that field. That still needs checking on `MyMenuDetailActivity`.

After the location is set, I click "Use" once it becomes clickable. The list first shows a count of zero, because it loaded before the location was known. So I wait for that zero-count text and use `Windows.clickAfter` on it to hit the reload next to the count. Then I wait for a count of two. The test should pin down that both Seoul stores appear with their distances: "Seoul Station Car Care" at "1.3km away" and "Partner Wash" at "9.0km away". It should also pin down that "Jeju Tire Center" is missing, since it lies beyond the 400 km the page asks for. `containsAll` doesn't check order, so "nearest first" isn't really asserted. I keep the assertion message as the full text dump so a failure is easy to read.

All of this depends on the backend seed having these three stores. The service-info test now also relies on seeded stores near City Hall rather than adding its own. If the seed's coordinates or the distance rounding change, these numbers must change with them.